CDMXTrip's hand-written Parcelable.Creator rebuilds its wrapped TripWithStations by reaching for that class's CREATOR field. That reference is a problem for the build now that TripWithStations is a Parcelize class. CDMXStation does the same with FullStopsInfo. Both wrappers should keep unparcelling correctly after the migration.

Right now CDMXTrip.CREATOR.createFromParcel builds a CDMXTrip by calling TripWithStations.CREATOR.createFromParcel(parcel) directly. TripWithStations is moving to kotlinx.parcelize, which generates its creator, so Kotlin source can't rely on a CREATOR member being visible on it. I'll switch to parcelableCreator<TripWithStations>() from kotlinx.parcelize, which is the supported way to get the generated creator. The same fix applies to CDMXStation with FullStopsInfo. I'm keeping the hand-written outer creators and only changing how the inner object is read.

The read must stay symmetric with writeToParcel. The inner object should be written with its own writeToParcel and no extra class-name prefix, or the read will misalign, so writeToParcel probably needs a check. A round-trip test should write a CDMXTrip and a CDMXStation to a Parcel, reset the data position, read them back through CREATOR, and assert that the wrapped data is equal.